The paged lists in the app can get stuck. When a page request fails, for example because the connection drops, or when the server answers a first page with no list at all, the list can stay in its loading state. The footer never goes back to "点击加载更多", the pull header never goes back to "下拉刷新", and a failed page cannot be asked for again. Product lists can also come back empty after the screen is rebuilt, as on a rotation. We need tests that catch each of these, so that every page request ends cleanly whatever the reply.

The shared test base already starts activities, follows intents, idles the main looper and builds list rows through the adapter. It has no way to do four things the scenarios need: rebuild a screen from saved state, lose the connection, reach the "load more" footer, or drag a list with a finger. Without these, the paging tests can only check the happy path. A list that never leaves its loading state after a failed or odd reply goes unnoticed.

For losing the connection, I set the `https.proxyPort` system property to 1, following the doc comment that `StubServer.start()` joins app and server again. My guess is that the stub is reached through that proxy setting, so pointing it at port 1 makes every request fail the way a dropped network does. That is better than making the stub answer with an error, because an error is still a reply, and the case I care about is getting no reply at all. For rebuilding, `recreate()` goes through the `started` controller's own recreate and then idles the looper. This keeps the saved-state path real instead of starting a fresh activity. `footer()` takes the adapter's last item as a TextView. `pull()` sends a down event and an up event at x 10, so the caller picks the direction by choosing fromY and toY.

Several screens page the same way, so I put the full reply sequence in one helper, `pagesEndWhateverTheReply`, and the finance consumer test calls it for each of its tabs with its list and table name. It runs these steps in order:
- Reconnect and pull up for a later page, then check that the footer reads "点击加载更多" again.
- Pull down to refresh and wait for rows.
- Pull down once more and check that `list.getCount()` matches the adapter's count, which shows the ListView was told about the refresh.
- Go offline, tap the footer, and check that the failed page also returns the footer text.
- Reconnect, replace the table with an empty JsonArray, refresh, and check that the header's first child reads "下拉刷新".

Edge cases: the helper assumes the first page already failed offline, and the doc comment says so. The finance consumer test resets the server and goes offline before opening each of its four tabs. Tabs may share the server data, so each tab's run needs that reset. The empty-table step must come last, because it leaves the server with no rows.

The app's list and fragment code probably needs fixes to pass these tests, and other test classes need the new imports. Beyond the shared sequence, I want the finance screen pinned down in two ways. A failed page, asked for again once back online, should bring the eleventh row. After `recreate()`, some page in the rebuilt ViewPager should again show ten rows, with "安心贷1号" first.